Several methods on the chat screen view are named for something other than what they do. Calling the driver goes through "showError", the recording timer goes through "showTitle", and the new-messages prompt goes through "scrollToBottom". This misleads readers and makes misuse likely. The names should match the behaviour.

ChatPresenter reaches ChatScreenView through names that do not match the ChatActivity implementations. callDriver passes the phone number to showError, but the activity uses it to build an ACTION_DIAL intent. The chronometer's onTick sends the elapsed milliseconds to showTitle, but the activity sets binding.recordDuration, and its toLong call throws on anything that is not a decimal millisecond count, so a real title would crash it. On resume, scrollToBottom opens a dialog about new messages rather than scrolling. showAttachments actually renders the full list of chat messages.

I am renaming these to openDialer, showRecordDuration, showNewMessagesDialog and showMessages. I am renaming rather than adding wrappers, so the misleading names disappear completely. No behaviour changes. The interface, the activity overrides and all four call sites in the presenter need updating, and so does the internal call in showNewMessage. Any test fakes of ChatScreenView probably need the new names too. Tests should check that callDriver calls openDialer only for a non-blank phone, and that onTick feeds showRecordDuration.